In the estate list, pulling up for more results wipes out the rows already on screen. When the next page comes back empty, the list goes blank. Rows from earlier pages should stay when more are loaded. A fresh keyword search, or picking another district, should still load from the first page and replace what is shown, so the list always matches the current filter.

Right now `page` starts at 0, and only `onRefresh` changes it, by one per pull. `onGetXiaoQuSuccess` always calls `mXiaoQuList.clear()` before `addAll`. So every response replaces the list. A pull-up loads page 1, and when that page is empty the six estates vanish. The fix is to clear only when `page == 0` and to append otherwise. That only works if the other entry points reset the page. So the search button and the district dialog's item handler each set `page = 0` before calling `initData()`. Without that, a search done after a pull-up would append filtered rows to the old list. I keep the reset in the callers rather than passing a "replace" flag through `initData`, because the page field already carries that meaning. I also update the field and method comments to match. An empty later page then leaves the list unchanged.

The test should pin down three things. After a pull-up at the end of the list, refreshing finishes and all six names remain. A district change still filters the list. A later search for "花园" shows exactly 翔宇花园 and 富春花园, with no leftover rows.